RedeemDeuPass no longer compiles against the reorganised pass modules. The exception types it catches now live under new packages, and the pass-ref data source exposes its lookup under a different name. The DEU pass redeem flow needs to build and behave as before.

RedeemDeuPass imports EmptyResponseException and InvalidPassDateException from parsing.PassResponseParser. It imports AlreadyRedeemedException and DeviceBindException from remote.PassRepository. It finds the DEU ref by calling passRefAwsDataSource.getPassRefs with CACHE_FIRST and taking the first entry where isDeu is true, or it throws "RedeemDeuPass No pass to redeem". Those packages have moved. The parser exceptions now sit on app.factory2.PassRepository and the remote ones on app.pass.remote.PassRepository. The data source call is now getAllFavourites. GetDeuPassState is being updated the same way, and I want the two use cases to stay consistent.

I change only the imports and the method name. The fetcher policy, the firstOrNull isDeu filter and the thrown message stay the same. Rewriting the lookup logic is out of scope. I still need to check that getAllFavourites returns the same kind of refs as getPassRefs. A test should pin down that a missing DEU ref still throws and that each moved exception still maps to its old outcome.